When a visitor taps the logout banner on the main screen and logs in, the main screen that is still open keeps showing the login-tip bar. It should hide that bar after login, the same way it follows other login-state changes, so a logged-in user no longer sees a prompt to log in.

MainActivity sets loginPromptLayout from AppConfig's isLoginTipClosed, but it does not update the bar again when the login state changes while the activity stays open. HomeFragment has the same gap: it reads isLoggedIn only once, when the fragment is created, so its header and feedback icon stay in visitor mode too. Login probably posts ForumRefreshEvent, and HomeFragment already subscribes to it. The fix is to hook into that event instead of adding a new one or recreating the activity.

In MainActivity I add an onEventMainThread(ForumRefreshEvent) handler. It recomputes loginPromptLayout's visibility from isLoginTipClosed, using the same expression as the existing code. This relies on MainActivity already being registered on EventBus, which I still need to check. It also relies on login flipping whatever isLoginTipClosed reads, which I should confirm in AppConfig. In HomeFragment's handler I re-read isLoggedIn before it reloads, and I update the onCreate comment to match. The test should log in from the banner's intent and then check, on the same activity, the member's nickname, the feedback icon, and that rl_login and the banner are hidden.